On the user profile page, edits that are never saved leak into the shared cached profile. If I change my sex (or another field) and then press back without committing, reopening the page shows the unsaved value as if it had been stored. The page should edit its own working copy, so that leaving without saving discards the change, while a successful save still updates what the cache holds. The cache has to reflect what was actually saved, not whatever was last typed in.

Right now getUserInfo takes the UserInfo object straight from LocalDataBuffer and assigns it to the userInfo field. The fetch path does the same the other way round: it stores the response object in the buffer and keeps that same instance as the field. Either way the fragment and the cache share one object. Every setter the edit UI calls on userInfo is therefore a write into the cache, and an abandoned edit survives reopening. The refetch after commit replaces the cached object, but if the user backs out, nothing ever does.

The fix is to break the aliasing rather than to try undoing edits on exit. I probably need a copy() on UserInfo, or need to check that one exists. Each cache read hands the fragment a copy, and each cache write stores a copy, both for the initial fetch and for the post-commit updateUser response. Because the cache no longer sees in-place edits, a successful commit also has to put a copy of the edited userInfo into the buffer explicitly before calling updateUser. Otherwise a failed refetch, whose errors are ignored, would leave the cache holding the pre-edit profile. The comments in those spots need to say this too.

The copy must be deep enough that any mutable fields the editor touches aren't shared. A test should change sex, press back, reopen the page and see the old value. The existing test compares against the editing instance's avatar, so it will likely need to check the saved avatar path instead.